Opening a treasure in the gift panel shows no record of what it contained, because the items it yields never reach the UI layer. Screens that already observe the gift view model need a way to react to the contents of an opened treasure, so users can see what they received.

GiftViewModel currently exposes a range of gift-panel events as LiveData: good-number gifts, prop cards, game props, seals and others. Nothing carries the items that come out of an opened treasure. Whatever handles the treasure-list response, probably TreasureListHandler, has nowhere to post its result that the fragments watching this view model could observe. I am adding a treasureGifts holder typed as ArrayList of GiftItemInfo, which means importing GiftItemInfo from the chatroom entity package.

The neighbouring fields use a private MutableLiveData with a public read-only LiveData. Here I am exposing the MutableLiveData directly, because the handler sits outside the view model and has to post into it. Posting, not setting, keeps it usable from a background callback. The handler and the observing UI still need to be wired to this field. I should check how an empty list behaves, and that a stale value is not replayed after a configuration change. A test should check that a posted list reaches an observer unchanged.